The gallery screen misbehaves in several failure and race situations. When adding a comment fails at the HTTP level, the spinner never stops and the user sees no error. A delete can be treated as done even when the server body reports an error. When liking a project fails, the heart stays in its new state. Switching tabs while a page is loading can mix results from the old tab into the new one. Scrolling can request the same page twice, or one page past the last. All of these should leave the screen in a correct, recoverable state.

In the add-comment path, only the successful-response branch clears the comments loading flag. A non-successful response does nothing: it sets no error response, shows no alert and leaves the spinner on. The catch block already handles thrown exceptions, so the missing piece is an else branch that does the same three things. It should set `_addCommentResponse` to an error with `response.message()`, show the generic went-wrong alert and call `updateCommentsLoadingState(false)`.

Deleting a comment currently trusts `response.isSuccessful` alone. The API probably returns HTTP 200 with an `error` field in the body for logical failures, and the existing else branch already knows how to report an error. So I require `response.body()?.error == 0` as well. A null body counts as failure, which seems right, because then I can't confirm the comment is gone before removing it locally.

For project loading, `getUserProjects` and `getUsersProjects` each launch a fresh coroutine. Nothing stops an older one from finishing after the user changes tabs and writing its page into the new tab's state. I keep a single `projectsJob` reference and cancel it at the start of `updateSelectedTabState`, before the page counters reset. A single reference is enough because only one tab's fetch should ever be live. Cancelling brings a new problem. Both catch blocks catch `Exception`, and that would swallow `CancellationException` and publish it as an error. So I rethrow it first. Both catch blocks also never clear `isLoading` on failure, which would block pagination forever once I gate on it. I add `updateIsLoadingState(false)` there. A cancelled job skips that reset, but the new tab's fetch sets loading itself, so that is acceptable.

For likes, the state is probably updated optimistically before the request, since the failure branches leave the toggled value in place. On both the error response and the exception I call `updateGalleryLikeState(userProject.id, userProject)` to restore the project as it was passed in. I should confirm that `userProject` holds the pre-toggle value and that `updateGalleryLikeState` replaces the item rather than toggling it. Otherwise this would double-flip.

In `loadNextPage`, the comment says `totalPages` actually holds the total item count. The check `currPage * pageSize <= totalPages` lets a request through when the loaded count exactly equals the total, so it asks for an empty extra page. Strict `<` fixes that. The function also has no guard against being called repeatedly while a request is in flight, which scroll listeners do, so it can bump `currPage` several times and skip or duplicate pages. Checking `_galleryState.value.isLoading` first stops that. Because `updateIsLoadingState(true)` is called synchronously before the launch, the flag is already set by the time a second call arrives. The misleading name `totalPages` stays as is, to keep this focused.

Tests should check several things. A non-2xx add-comment response clears the comments loading state and sets an error. A 200 delete with a non-zero body `error` keeps the comment. A failed like restores the original liked flag. Changing tabs mid-request cancels the old fetch, so its result never reaches the state and no error is emitted for the cancellation. `loadNextPage` does nothing while loading or when `currPage * pageSize` equals the total, and a failed fetch clears loading so a later call can go through.